When a user clears the cache from the home screen while audio is playing, the playing session is left half-alive. The media files get deleted and the bottom player bar hides, but the playback service keeps running against files that no longer exist. Clearing the cache should fully stop playback so the app's state matches what the user sees. The existing test for the clear-cache flow should also confirm that an active media service is shut down, not only that files and the bar are gone.

The clear-cache test currently creates a lesson file under AppConstants.MEDIA_DIR and makes MainActivity.bottomBar visible. It then clicks tv_qingchuhuancun, confirms with btn_ok, and waits for the "清除成功" toast. It checks only the toast, that the media directory is gone and that the bar is GONE. It never puts a live MediaService in place, so anything the clear-cache handler does with AppConstants.mediaService goes unchecked. A handler that hides the bar but leaves the service running would still pass.

To cover this I bind MediaService from the activity with BIND_AUTO_CREATE and a ServiceConnection that stores the MediaBinder in AppConstants.mediaService. I run the looper briefly with Host.run(100) so Robolectric delivers onServiceConnected, then keep the MediaService instance from getService() before the click. I hold the reference up front because the handler probably clears AppConstants.mediaService, and after that I couldn't reach the service. I bind the real service rather than faking the binder because the handler presumably calls into the service, and Robolectric's shadow can report isStoppedBySelf. That is the behaviour I want to pin down: the service calling stopSelf, not just the UI changing.

After the existing assertions I assert shadowOf(playing).isStoppedBySelf(). I reset AppConstants.mediaService to null at the end, because it is a static field and a leftover binder would leak into other tests in the class. If the handler does not yet stop the service, this test will fail, and the production clear-cache path needs a look to make sure it stops the service.